Several GUI test classes each carry their own private copy of the same Swing lookup code: walking a container's component tree and finding a button by its text or tooltip. The copies have drifted. One also matches a button's icon description, another returns null when nothing matches, and others throw. This makes tests harder to read and easy to break inconsistently. I want these tests to use one shared way to find buttons and walk components. That lookup must still cover every case the tests need today: text, tooltip and icon description. Test behaviour must stay as it is.

In this test class, button walks the whole tree from a root Container through a private recursive all method. It returns the first AbstractButton whose text or tooltip equals the given string, and it throws an AssertionError when none matches. all is also used on its own to visit every component and find the one whose transfer handler is a CustomCyclixFileTransferHandler, so that the list file can be imported. BrowsingTest has its own button built on TestApp.all(root, AbstractButton.class). TrackManagementTest has a recursive button that also matches an ImageIcon's description and returns null on a miss. PreferencesTest has a generic find(root, type) that is really the same thing as TestApp.all.

The cause is that each test grew its own helper instead of using the shared test support. TestApp already exposes all(root, type) and find(root, type), so the natural fix is to add a single button lookup to TestApp and call it everywhere. The component walk here becomes TestApp.all(dialog, Component.class). I prefer this to keeping one local helper and copying it across files, because TestApp is already where the tests go for onEdt, find and closeMessage.

The shared button has to be the union of the current behaviours. It must match text, tooltip, and the description of an ImageIcon. TrackManagementTest clicks "Icon to load files", which probably only matches through the icon description. On a miss, the copies disagree. TrackManagementTest's click follows the lookup with assertNotNull(name, b), so a lookup that throws still fails that test, just with a different message, and one that returns null also works there. For the other callers, which chain .doClick() or a method reference, throwing is clearer than a NullPointerException. Either way, I need to check that no caller relies on getting null back to test for absence. Both walks return the first match in depth-first order, so tests like "Go to" or "OK" keep hitting the same button as long as TestApp's walk also visits a parent before its children. I should confirm that in TestApp.all.

The imports left unused after the move also go: Container and AbstractButton here, ImageIcon in TrackManagementTest, and Component, ArrayList and List in PreferencesTest. PreferencesTest's find calls become TestApp.all. Its local click, which clicks every button with matching text, stays as it is, because it deliberately differs.

No new test is needed. The existing tests pin the behaviour down. The descriptor dialog flow still adds the HeLa/H3K27ac and list-file entries and removes the selection, the OK button in DialogAddTrack is still found by its text, the icon-described load button in TrackManagementTest still resolves, and the bookmark buttons in BrowsingTest are still found by tooltip.